The archived campaigns listener toggles the recycler view and the empty-state layout with bare integers, setVisibility(0) and setVisibility(4). A reader has to remember which number means visible and which means invisible, and comments elsewhere in the codebase exist only to spell this out. I want these visibility calls to say what they mean at the call site, with no change in behaviour, in line with the same cleanup in the other listeners and callbacks.

In ArchivedCampaignsListener, one branch hides the RecyclerView with visibility 4 and shows the EmptyStateBinding root ConstraintLayout with 0. In the else branch the new items are appended to fragment.archivedCampaigns, and the listener then does the reverse: it shows the list with 0 and hides the empty state with 4. The values are correct, because 0 is VISIBLE and 4 is INVISIBLE, but they are magic numbers. Someone could easily change one to 8 (GONE) by mistake, or misread it. I'll replace each literal with View.VISIBLE or View.INVISIBLE and import android.view.View. I'm not considering a helper method here. The goal is readability, and using the framework constants directly keeps each call as plain as it can be.

Behaviour has to stay exactly the same. In particular the hidden views stay INVISIBLE and don't become GONE, so the layout keeps their space as it does today. The same substitution is needed in CampaignMenuListener, ScrollListener, MediaPreparedListener and ArchiveCampaignCallback, and probably in more files, which I still need to grep for. Any comments there that explain the numbers can be reworded. No unit test is strictly required. If I add one, it should check that an empty response leaves the list INVISIBLE and the empty state VISIBLE, and that a non-empty response does the opposite.